The entity classes in the mod (the seal, unicorn, muddle, toxic zombie, duck, snail and others) are cluttered with explicit casts. These wrap registry lookups for biomes and sound events, and the first-passenger lookup used for steering. The casts restate types the lookups already return, so they add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour: the same biomes, the same sound names and the same steering logic.

Right now the seal's init builds its spawn array by looking up "ocean" and "beaches" through Biome.field_185377_q.func_82594_a and casting each result to Biome. Its three sound getters do the same kind of lookup through SoundEvent.field_187505_a with an empty ResourceLocation and cast to SoundEvent. The travel method func_191986_a takes the first element of func_184188_bt() and casts it to Entity. These casts are probably redundant: the registries look typed to their element, and the passenger list should already hold Entity. That would explain the warnings. The same pattern repeats in the unicorn, muddle, duck, snail, toxic zombie and others, so I'll strip it everywhere rather than in one file.

Dropping a cast changes nothing at runtime when the static type already matches. So the empty-name sound lookups keep whatever they return today, probably null. The ridden path still relies on func_184207_aI() matching a non-empty passenger list. I am not fixing either of those here; this is cleanup only. The other choice, keeping the casts and suppressing the warnings, just hides the noise. I need to confirm each registry's generic parameter so that every edited line still compiles without the cast. A full build of the mod is the real check. Beyond that, a test should confirm that spawn registration still resolves the same biome names and that the sound getters return the same objects as before.